The join/exit observer for the circle detail sheet is hard to read and maintain. It refers to resources through per-type classes like R$string and R$attr, and it reports failures through an opaque helper, p.d. It should use the normal R.string and R.attr references and the utility library's readable toast call. The behaviour must not change: toggling joined status still swaps the button text and colours, and a failed response still shows its message to the user. This matters because the neighbouring activity code is moving to the same readable names.

Today the observer handles the join/exit response. On success it flips activity.joined and, depending on the previous state, sets tvJoin's text to zone_detail_describe_jion or zone_detail_describe_exit. It calls setButtonColor with attr_textcolor or attr_textcolor_gray, and it sets the text colour to the resolved attr_color_orange or attr_textcolor_gray. On failure it hands response.msg to p.d. That call, and the R$string and R$attr references, have unclear names and don't match how the rest of the project addresses resources.

I'm replacing the two per-type imports with a single import of com.lanlelia.circle.R and writing R.string.x and R.attr.x. The ids are the same nested classes, so the values passed are unchanged. The ZoneDetailMoreActivity side calls p.d(response.msg) too, in onCircleLoaded. I'm changing that to ToastUtils.showShort, so I'll use the same call here to keep failures consistent across the sheet. I'm leaving the existing toggle logic alone: the flip from joined to not joined and the ordering of text and colour calls stay the same. I also won't move the colour handling into the activity, because setButtonColor there is already the shared helper.

The activity also has to drop its own odd imports so the two files agree on names. That means EventBus, StringUtils.isSpace and QMUIRoundButtonDrawable for the setButtonColor cast. setButtonColor still casts the background, so a button whose background isn't that drawable still throws. A test should check both branches: after a successful response from the not-joined state, tvJoin shows the exit string in grey and joined is true, and the reverse holds from the joined state. A failed response should toast response.msg and leave joined untouched.